The "my comments" screen no longer builds. The topic-row and reply-row item layouts it binds to have had their view ids renamed. The helper that turns stock mentions into tappable links has a new name, and so does the adapter for the nested reply list. MyCommentAdapter still refers to the old names, so the forums module cannot compile. The adapter needs to bind to the current names and keep working exactly as before: same text and counts, stock links, hidden or shown "more" and reply list, and the same click behaviour and stock-entry codes.

MyCommentAdapter binds two kinds of rows. A topic row shows the user's own post, built from TopicItemLayoutBinding. A reply row shows a reply the user made, built from ReplyItemLayoutBinding. For a topic it loads the avatar and puts bean.topic?.content into the comment text. When bean.stocks is non-empty it rebuilds that text as a SpannableStringBuilder, runs the stock-link helper over it, and sets LinkMovementMethod with a transparent highlight. It then fills the date, nickname, stock name, like count and comment count. "More" is hidden when is_last_page is true. It loads the images through the included image container, and builds a nested reply list when bean.comments is non-empty. Tapping the stock name calls goToStock with 1002. For a reply it fills avatar, text, date and nickname, tags the more icon with the adapter position, and sends a tap on the comment area to goToStock with 1003.

The problem is purely one of names. On the topic layout the txt-prefixed ids become shorter names: commentText, date, nickName, stockName, dolikeCount, commentTag and moreText. The reply list is now commentList, and the image include is topicImgFlexBox. On the reply layout only some ids moved: avatar becomes ivAvatar, moreIcon becomes imgMore and myCommentArea becomes layoutComment. txtComment, txtDate and txtNickName stay as they are on that layout. The link helper is now executeCommentStocks, and the nested adapter is SecondCommentAdapter. The generated binding classes follow the layout ids, so every old reference fails to compile.

I can either rename the ids back in the layouts or update this adapter. Reverting the layouts would probably break the other screens that now share them, such as the topic detail and comment views. So I update the adapter to the current names and change no behaviour. I keep the local tvComment pointing at the same view that the later assignments use, so the spannable is applied to the view it was built for. I keep the topicImgFlexBox!!.llayoutImgs access shape as it is, and only the outer include name changes. I still need to confirm that the inner id of the image include really is llayoutImgs. I also need to confirm that the renamed helper takes the same arguments (stocks, builder, TextView) and that SecondCommentAdapter still takes a Pair of the bean and its comments and exposes mOnClickListener.

Some edge cases need to hold. If the topic content is null, the plain text is set to null, and the spannable branch only runs when stocks are present. If stocks are empty, the plain content stays with no movement method. If comments are empty, the list is hidden. Otherwise a fresh nested adapter is built on every bind and shares this adapter's click listener. That rebuild cost is unchanged and not something to fix here. The tags set from adapterPosition, and the 1002 and 1003 codes, must stay exactly as they are.

I also need to check the rest of the file, beyond the parts I am touching, for any other use of the old ids or the old helper name. Other callers of addStockLinks or ReplyPairAdapter elsewhere in the module need a look too, because they are probably broken in the same way.

A test should bind an ownTopic row twice, once with stocks and once without. With stocks, the comment text should carry clickable spans and LinkMovementMethod; without them, it should be plain text. It should check that moreText is gone when is_last_page is true and visible when it is false. It should check that commentList is hidden for empty comments and has an adapter otherwise. On a reply row, tapping imgMore should deliver a view tagged with the position, and tapping layoutComment should reach goToStock with 1003; on a topic row, tapping stockName should reach goToStock with 1002.